When a route is started on the map, the active route panel appears with its clear and overview buttons, but neither button does anything. A user who has finished with a route, or changed their mind, cannot get rid of it. The route lines stay drawn, the panel stays up and the step pager stays visible. Clearing a route should remove its lines, hide the panel and hide the step pager, leaving the map as it was before navigation began. Overview should move the camera so the route can be seen as a whole.

Today the fragment, on route start, fills in the route steps. It sets `mapViewModel?.isRouteActive = true` and draws the lines through `pathBarViewModel?.drawRouteLines(route.getRouteIdList())`. It then hides the start panel, shows `binding.activeRoutePanel` and makes the step pager visible with a `RoutePagerAdapter`. The start panel already has a callback wired in `onCreateView`, but the active route panel has none assigned. Its buttons therefore have nothing to call. Nothing in the fragment ever reverses what starting a route does.

I'll give the active route panel an `ActiveRoutePanel.ActiveRoutePanelCallback` in `onCreateView`, next to the existing panel callback. The clear and overview handlers go to two fragment methods. The slide and state-change callbacks stay empty for now, as they are on the other panel. `clearRoute()` undoes the route start piece by piece:
- set `isRouteActive` back to false
- remove the polylines with `pathBarViewModel?.clearPolylineAnnotations()`
- hide the panel
- set the pager to `View.GONE`

I'm keeping this in the fragment rather than pushing it into a view model. The route start is orchestrated here across the same views and view models, so the teardown belongs beside it.

Overview needs the route's geometry after the start function has returned. So I'll keep the id list in a new `activeRouteIds` field, set from `route.getRouteIdList()` when the route starts and emptied on clear. `showRouteOverview()` maps those ids through `childMap`, dropping unknown ones with `mapNotNull`. It hands the result to `focusOnRoute` on `mapViewModel?.mapBoxMap` together with `binding.map` and the fragment. I'll need to check what `focusOnRoute` actually frames. I expect it centres on the route's first floor, and the doc comment should say that rather than promise a multi-floor view. I'm storing ids rather than the whole route object because the ids are all overview needs, and they match what the line drawing already uses.

Edge cases. If overview is pressed after a clear, `activeRouteIds` is empty, so `focusOnRoute` gets an empty list. I should check that it handles that without doing anything odd. If `mapBoxMap` is null, the safe call simply does nothing. `clearRoute` leaves `binding.pager.adapter` in place. That is harmless, because the next route start assigns a fresh adapter. Whether the back-press callback should change on clear needs a look. Route start disables it, and it probably stays that way after a clear.

The test in `FollowMapTest` should pin down both sides. Right after the route starts, `polylineManager.annotations` is not empty. After `clearRouteButton` is clicked, the test waits for the panel's `BottomSheetBehavior` to reach `STATE_HIDDEN`. It then asserts that the annotations are empty and that the pager visibility is `View.GONE`. That test file needs a `BottomSheetBehavior` import. Overview is harder to assert in a unit test, since it moves the camera. For now, covering the clear path is the priority.